In the monthly chart list, an album row whose audio list is missing, empty, or starts with a null entry keeps the item-name text from whatever row that recycled view showed before. The stale track name is misleading. Such rows should show no item name.

In getView, the album branch sets liveName from the AlbumEntity, then takes the first element of getAudioList() as topicList. It writes its name into viewHolder.liveItemName only when topicList is non-null. The view holder is reused across positions, so when the list is null, empty, or holds a null first element, the TextView keeps the previous row's text. The existing comment even calls this out: it says such a list "leaves the item name unset".

The smallest fix is an else branch that sets liveItemName to an empty string. That keeps the same null and empty checks and only changes what happens when they fail. I also need to update the comment to say the name is cleared. I'm not hiding the view, because that would also need a matching show call in every other path that reuses the holder. A test should bind a row that has an audio name, then rebind the same holder to an album with an empty list, a null list, and a null first element. Each time, liveItemName should come out empty.